The banner pause and resume handling in AdsManager.showBanner exists only inside that function, so the lifecycle observer and tests cannot reach it. It should be callable from this file while keeping exactly the same behaviour, so both paths stay in agreement.

Right now this file holds BannerLifecycleObserver, which works on shared state through Ref wrappers and clears banner.element. The pause and resume rules are meant to live inside showBanner and capture the same kind of refs. I am lifting them into two internal top-level functions. Each takes the two Ref.BooleanRef flags, the banner ref and the pause-flag ref, so callers still share one mutable state with showBanner's loop. A small state-holder class would also work, but it would mean reshaping showBanner, and I only want the logic reachable, not redesigned.

The rules must match showBanner's exactly, and I still need to check them against it. Pause runs unless both flags are set. It calls banner.element?.pause() and replaces pauseFlag with a fresh CompletableDeferred, discarding any uncompleted one. Resume runs only when neither flag is set. It resumes the banner and completes the pending deferred. A null banner or a null pauseFlag is simply skipped. Next, showBanner and probably the observer should call these functions. Tests should cover every flag combination for both functions, checking the pause and resume calls on the helper and the state of the deferred.